Several activities build their bottom-sheet and input dialogs in a local variable named `invitefriend`, and some hold the inflated layout in `inviteView`. These names have nothing to do with what the dialogs do: picking a currency, a wheel choice, or entering a decision name. Anyone reading or changing these methods has to work past a name that suggests an invite feature. I would like the dialog locals in these methods to carry neutral names that match their role. Behaviour must stay the same: the same layouts, the same buttons, the same window setup, and the same rule that the dialog is not cancelable.

In `getTime`, the dialog built from `R.style.HelpDialog` and `pickerview_custom_options` lives in a final local called `invitefriend`. That local is used for `setContentView`, for looking up `options1`, `tv_ok` and `tv_finish`, for the window attributes, for the transparent background, for the two non-cancel flags and for `show`. Nothing in the method is about inviting anyone. The OK handler copies the selection into `acronym_tv2` and `current_currency_tv2` when `listBeans` is not empty. The cancel handler puts back `from`, `fromName`, `to` and `toName` from the captured `shown*` values. The name probably came from copying a shared dialog snippet, and the same snippet appears in `InterpretActivity.showSex` and in the two `ReameVideo` methods.

I am going with a plain rename to `dialog`, and `dialogView` where a layout local is called `inviteView`. I am not pulling out a shared helper, even though the repeated window setup suggests one. The methods differ in layout type, in whether height and gravity are set, and in how the background colour is written (`Color.TRANSPARENT` against `0`, which is the same value). Folding them together is a separate change that would carry behavioural risk. A rename stays mechanical and easy to review. I also leave the other odd names alone, such as `getTime`, `ReameVideo`, `btn_cancle` and `mWheelView`. The resource ids appear in layouts, so renaming them would spread into other files.

The edge cases are about scope. The new name must not shadow anything. `dialog` is a common name, so I should check that none of these classes has a field or parameter called `dialog` that the anonymous listeners might have meant to reach. Every use of the old name has to move, including the ones inside the anonymous `OnClickListener` bodies, which capture the final local. The comments about the cancelable flags stay accurate as written. Other files that use `invitefriend` in the same way probably exist, and I still need to search the project for them.

A rename has no new behaviour to test. What a check should confirm is that nothing shifted. The currency picker should still apply the selection on OK only when `listBeans` is not empty. Cancel should restore the shown values. Back presses and outside taps should still leave the dialogs open. The build should compile cleanly with no leftover reference to `invitefriend`.